When a caller asks getBinary for a gzip-encoded response by sending its own Accept-Encoding: gzip header, the body it gets back is wrong. It can come out cut short, or the read can fail. The listener should receive the full decoded bytes and a success code, the same as for an uncompressed response.

In the gzip path of GetBinaryRequest, the code takes responseBody.contentLength(). If that length is known, it allocates a byte array of that size and readFully's it from the GZIPInputStream. That length is the size of the compressed body on the wire, not of the decompressed data. So a body that expands beyond it gets truncated, and one that decompresses to fewer bytes than the header says hits EOF in readFully. The existing comment even claims the length applies to the decompressed stream. Only the unknown-length branch is correct. I could try to get the uncompressed size from somewhere else, but nothing gives it reliably, so I will drop the length branch entirely and always read the decompressed stream to its end into a ByteArrayOutputStream.

The test needs to send Accept-Encoding itself so that the gzip branch is actually taken. It then calls getBinary on the test server's "/ok" endpoint and checks that the status is RET_CODE_SUCCESS. It also checks that the bytes decode as UTF-8 to the exact JSON with non-ASCII characters. Multibyte text makes a truncated or padded result easy to spot. This assumes "/ok" serves gzip when asked, which I still need to check.